The object choice dialog reacts to its type combo while that combo is still being filled, as though the user had picked a type. Cancelling or escaping during loading also kills the loader thread abruptly. Both should happen cleanly: no spurious selection handling, and an orderly loader shutdown.

Right now the dialog registers itself as an item listener on typeCombo before the loop that adds a name for each entry of inArray. Adding the first item to an empty combo probably selects it and fires an item event. So the dialog's own handler runs during setup, before the list is complete and before the first level is displayed below. Registering the listener only after the loop is finished fixes this without guarding the handler with a flag. The combo still gets the same items. The first level is still shown from inArray.at(0).

closeDown calls loadThread.stop() when loading may still be running. stop() is deprecated. It can kill the loader in the middle of an update and leave shared state half-written. I'll switch to interrupt() and keep the null check and the dispose that follows. interrupt only asks the thread to stop, so I still need to check that the loader's run loop notices interruption or an InterruptedException and exits. A test should confirm that filling the combo does not trigger the handler, and that cancelling mid-load closes the dialog and the loader ends.